The Robolectric UI tests for the chat and partner screens check behaviour against the server, but they leave no visual record of the screens they drive. We want each test to capture what the screen looks like at its key moments, so reviewers can see the rendered UI and not only assertions.

Today ChoosePeopleFragmentTest runs under RobolectricTestRunner with the default graphics mode. It picks two people from rvSuggestions, waits until rvConversation holds both, taps tvActionDone and finishes the group in a dialog. Nothing is rendered to pixels along the way. Robolectric only draws real pixels when native graphics are on, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). A capture call must also sit at a point where the screen is meaningful.

The natural point is right after the wait confirms both people are picked and before the done click opens the dialog. There I'll call the shared AppHost.show(main, "choose_people"), so the image shows the chosen pair rather than a half-loaded list or a dialog on top. Sibling tests get the same annotation and show calls, each with its own label. I'm keeping capture in the shared helper rather than doing it inline in each test, so naming and output stay consistent. The test should still pass as before, and the capture must not disturb the later clicks or the server checks.